In ScreenTransition, the flag that picks between the two transition directions is called "repeating", which is misleading. When it is set, the transition clears itself and unlocks input once it finishes; it does not loop. Rename it so the code says what the flag actually does.

Right now `start(boolean repeat, ...)` stores its argument in `repeating`. The update step adds `speed` to `progress`. Once `progress` goes past `getCellSize() + 2` and the flag is true, it resets `progress` to 0, sets `active` to false and sets `Screen.inputLocked` to false. That is the behaviour of a one-shot reveal that opens onto the new screen, not a repeat. The draw method also branches on the flag to choose its per-style drawing. The name is wrong on every path that uses it.

I am renaming the field to `revealing` and the parameter to `reveal`. Nothing else changes: the semantics, the threshold check and the drawing branches stay as they are. Callers pass the flag by position, so they probably need no edits, though I should check any comments or docs that describe it as repeating. This is purely a rename, so the only thing to verify is that the transitions behave exactly as they did before.